Replying to an existing annotation is awkward for callers. They must unpack the annotation's page and reference number and supply an author themselves. Callers such as the viewer need to reply directly to an annotation object, with the configured author filled in, so replies stay consistent.

The service already offers addReply, which takes a page, a reference number, an author, contents and a Context. It also offers insertReplyAfter for positioned replies. Every caller holding an Annotation has to pull out getPage() and getRefNo() and pass LibConfiguration.ANNOTATION_AUTHOR by hand. I want a thin entry point that takes the Annotation and the contents and delegates to addReply. It passes null for the Context, since these callers have none. That keeps all reply creation on one path, so I don't need a second code path beside insertReplyAfter.

The new method also accepts a fireEvent flag, but it only delegates to addReply. My doc comment says no event fires, matching addReply. Whether the flag should be honoured still needs a look. I also need to check that addReply copes with a null Context. A test should check four things: the returned Reply sits on the annotation's page, it references the annotation's refNo, its author equals the configured author, and its contents match.